Sharing a profile builds its link in several places, each in its own way. The settings screen, the profile page and the video share sheet each assemble the link and the system share sheet by hand. The user JSON is built differently in each, and the settings screen also keeps its own share helper. When the link format changes, every copy has to change with it and can drift. Sharing one's own profile, sharing the app and rating it from settings should behave the same as elsewhere, and the profile link should open the user's page from any entry point.

Today `SettingsActivity.shareProfile` reads the user from `preferences.getUser()`, guards against a missing user or missing data, and builds `{"data":{"user_id":…}}` with `org.json`. It URI-encodes the result, appends it to a hand-written link string and hands it to its own `share(String)` helper. That helper wraps an `ACTION_SEND` text intent in a chooser titled `R.string.share_to`. `UserVideosFragment.shareProfile` does the same job with Gson's `JsonObject` and a `Uri.Builder`. `ShareFragment` builds video links with Gson through `getLink()`. That makes three encoders for one format that `ShareHandleActivity` has to parse.

The cause is plain duplication. I want `ShareFragment` to own the format, since its `SHARE_LINK` constant already defines the link base. It gets static helpers: a `link(payload)` that serialises any payload with Gson into the "data" query parameter, a `userLink(userId)` that wraps the id as a User JSON holding only `user_id`, and a `chooser(context, text)` for the system share sheet. Settings and the profile fragment then call these, and the settings `share` helper goes away. Pulling this into a separate utility class is an option, but `ShareFragment` already owns the link constant and is the natural home. `shareApp` keeps its store page text and only routes through `chooser`.

At the same time I trim settings to the shape used on the profile page and in `MyQRActivity`. `onCreate` reads `preferences.getUser().getData()` directly to set `verificationStatus`, and `shareProfile` reads the user id the same way. This assumes the screen is only reached with a stored user. That is probably true, but it still needs a look, because a missing user would now throw rather than fall through to the "0" status. `rateApp` now opens only the `market://` intent and drops the `ActivityNotFoundException` fallback to the web page. On a device with nothing to handle that intent, `startActivity` would throw, so that case needs checking before I settle on it.

Elsewhere, `ShareFragment` replaces `getLink()` with the static `link`. `UserVideosFragment` drops its `JsonObject` code and imports `ShareFragment`. Settings loses its `ActivityNotFoundException` and `org.json` imports. The `JSONException` path that returned silently disappears, because Gson does not throw there. Any other caller of the old `getLink()` or of `SettingsActivity.share` also needs a search.

A test should pin down that `userLink("42")` produces a link whose "data" parameter decodes back to `{"data":{"user_id":"42"}}`. It should show that the settings and profile paths yield identical links for the same id, and that `ShareHandleActivity` resolves that link to the user's page. It should also check that `chooser` returns a chooser wrapping a `text/plain` send intent carrying the text.